The application class does not build cleanly and is hard to follow. Its calls into Fresco, the Otto event bus, Crashlytics and the app component use unclear single-letter names (`a`, `b`, `c`, `h`) that do not match those libraries' public APIs. Anyone reading `MainApplication` cannot tell which cache limit is which, how the video event handler gets registered, or what is being reported to crash logs. The startup code should use the libraries' documented API names, keep the same behaviour and values, and be readable without guessing.

At startup, `MainApplication` builds a disk cache config through `DiskCacheConfig.newBuilder(this)` with three size calls, `.a(134217728L)`, `.b(16777216L)` and `.c(4194304L)`, then finishes with `.a()`. It passes that config to `OkHttpImagePipelineConfigFactory` through another `.a(...)` and `.a()`. It registers itself with `getAppComponent().a(this)`, tags the GUID with `Crashlytics.a(...)`, and marks `onVideoEvent` with `@h` imported from `com.a.a.h`. None of these names exist in the published Fresco, Otto or Crashlytics APIs, so the class cannot compile against them, and the meaning of each call is unclear.

I am mapping each call to its real counterpart rather than rewriting the setup. The three cache sizes shrink in order, which fits max size, max size on low disk space, and max size on very low disk space. So they become `setMaxCacheSize`, `setMaxCacheSizeOnLowDiskSpace` and `setMaxCacheSizeOnVeryLowDiskSpace`, and the values stay exactly as they are. The terminal `.a()` calls become `build()`, and the pipeline's `.a(imagePipeConfig)` becomes `setMainDiskCacheConfig`. `@h` becomes Otto's `@Subscribe`. `onVideoEvent` is already public and takes a single `VideoEvent`, so Otto can discover it. The app component probably acts as the bus, since other classes post through `getAppComponent().post(...)`, so `a(this)` becomes `register(this)`. Crashlytics gets `setUserIdentifier`, still behind the `TextUtils.isEmpty` guard.

The same kind of renaming is needed elsewhere. Presenters, `PlayActivity` and `DetailFragment` need `@Subscribe`, `ButterKnife.bind`, and `@BindView` with real view ids. Any remaining single-letter calls in files I am not touching here still need a look. A test should check three things. Fresco is initialized with the three cache limits unchanged. A posted `VideoEvent` of type 2 reaches `onVideoEvent` and pauses the holder. The crash user identifier is set only when the GUID is non-empty.